The network helper functions for order creation, coupons, search history and forum detail use unclear local names such as noName, sss, function, await, def and get. Rename them to say what they hold, so readers can follow the request flow. Behavior must not change.

In createOrderByHomeService the async call on Dispatchers.IO plus a fresh SupervisorJob is stored in noName. It is wrapped in NetDeferred, and the awaited BaseResponse<CrateOrder> ends up in sss before success is invoked. Neither name says what the value is. The same pattern repeats in the sibling helpers. createBuyOrder and createPreOrder use noName and sss. The coupon helpers have a request block called function and a result called await, which shadows the suspend function's name when read. deleteAllSearchHistory uses def, and ForumViewModel uses get.

I'll use one vocabulary everywhere. The async handle becomes deferred, every awaited result becomes response, and lambda parameters passed as block become requestBlock. This is a rename only. Dispatchers, SupervisorJob, paths and the success calls stay as they are. I'm keeping var on deferred rather than switching it to val, so the change stays a pure rename. Each reference inside the same function has to change with it. There is no behavior to test beyond the code still compiling and existing flows still working.